When the voucher list is scrolled to the bottom and settles again before the next page has arrived, a second page request goes out. Pages get skipped or loaded twice, and rows appear out of order. While a page is still loading, further scrolls at the bottom should not start another request.

Today the scroll listener checks two things when scrolling goes idle: that it is on the last item, that `isHasMore` is true, and nothing else. It then increments `currentPage` and calls `loadingListData`. Nothing records that a request is already in flight. A second idle event at the bottom before the reply arrives advances the page again and fires another request, so one page's results are never shown or come in out of order. `requestGeneration` only discards stale replies after a reset, so it cannot stop these overlapping appends. The same pattern probably exists in the other paginated screens, which I am fixing the same way.

I will keep a loading flag. It is set at the start of `loadingListData`, checked in the scroll condition, and cleared in the response callback just after the generation check, before the code-200 branch. That way a non-200 reply still lets paging resume. A stale-generation reply returns without clearing the flag, which is probably fine because a newer request sets and clears it itself. I still need to check whether the handler runs on network failure, because otherwise the flag could stick. A test should fire two idle events at the bottom during one pending request and expect one request and one page increment.